In StockSearchPopup3, and in other popups and dialogs across the UI code, window sizes and gravities are passed as bare numbers like -1, -2, 48 and 85. Readers have to decode them or depend on comments. Use the framework's named values instead, with no change in behaviour, so the code is clearer and safer to edit.

In StockSearchPopup3 the PopupWindow is built with a width of half the screen width from DisplayMetrics and a height passed as -1. The nearby comment says the popup takes the full height, so -1 means MATCH_PARENT. Other classes have the same habit. KlineIndexPopup and ServerListPopup use -1 and -2, WarrantCbbcSelectDialog assigns -1 and -2 to layout params, and StockSearchPopup2 and MinutePeriodPopup pass 48 and 85 as gravity. Those files carry comments that explain the numbers.

Here I swap -1 for ViewGroup.LayoutParams.MATCH_PARENT and import ViewGroup. The value stays the same, so behaviour does not change and the bytecode should be identical. Where a comment only decodes a number, I trim it. Comments that explain intent stay. Adding a local constant would work too, but the framework names are what Android readers expect. There is nothing new for a test to cover beyond checking that the popup still fills the full height at half the width.